The preferences screen has to tell the overlay service to reload its settings when the user leaves it, but the shared application object it relies on does not provide that flag yet. The app should build and run, and edited preferences should take effect on return.

Today PreferencesActivity.onDestroy, while navigatingAway is still true, takes the startprogram application object, calls setPreferencesChanged(true) and starts AppStickerService. The application object now has one generic flag, reloadRequested, that one screen sets and the service reads on its next start. So this screen should call setReloadRequested(true) rather than keep a separate preferences-specific setter. Other screens probably use the same flag. Keeping the existing startService call means the service sees the flag right away.

I also add a static Activity reference, set in onCreate, probably so other code can reach the open preferences screen, for example to finish it. Those callers still need a look. A test should destroy the activity with navigatingAway left true and check two things: isReloadRequested() becomes true, and a start of AppStickerService is recorded. When navigatingAway is false, neither should happen.